Changing the equalizer's preset mode or its automatic (per-station) mode in settings is only saved. Nothing else hears about it, so the playing service keeps using the old mode until something else reloads it. Open screens should be able to pass such changes on to the service as soon as they happen.

Right now setPresetMode and setAutoMode in EqualizerSettings only store the new value and call saveState(). No one is notified. The existing LISTENERS list holds ArtworkListener objects, which are the wrong kind for this. So I am adding a separate static list, `listeners`. Activities that forward these modes to the service will sit in it as player.OutputListener. setPresetMode will call onOutputModeChanged() and setAutoMode will call onStreamModeChanged(). Each setter first compares the old and new values, so setting the same mode again does not fire anything, while saving still happens every time.

I iterate over a copy of the list so that a listener can remove itself during the callback without a ConcurrentModificationException. The list is raw and I cast each entry. Registering and unregistering in the activities' lifecycle is still to be done, probably elsewhere. A test should check three things: one callback per real change, none for an unchanged value, and that removing a listener during the callback is safe.